In the task center, the "go complete" button cannot tell where to send the user, because the task list response's per-task type is dropped. Each task needs to keep its type so the button can open the right place for that task.

Right now TaskListApi's TaskBean keeps coins, icon, isFinish, platform, tips and title. It has no type field, so Gson ignores the server's task type. Without it, the task adapter can only show icon, title, tips, coins and the finished state, and cannot decide what "去完成" should open. I'll add a private int type with a getType() getter. It needs no annotation because the field name matches the JSON key. If a task arrives without a type, it reads as 0, so whoever routes on it should treat unknown values as "do nothing" rather than crash. The click handling in the adapter or page still needs a look to actually use the new getter.

While I'm in this class, it implements c_2 and annotates newX with d.i.c.a0.c_2("new"). Those names are unclear. I'll make it implement IRequestApi and use Gson's SerializedName, matching the bottle API classes. The "new" key must still map onto newX.

A test should deserialize a response with "daily" and "new" lists and check two things: newX gets populated, and each task's type comes through. It should also check that a missing type yields 0.